The dbSave methods of the BSW schedule event classes, BswBackgroundEvent among them, steer saving with a bare integer `refs`. A 1 means the entity's own row and owned children, a 2 means references only, and a 3 means both. These literals are repeated in the public overloads, the validity mask, the early-return check and every call to the per-association helpers. Readers have to decode the numbers from comments, and one mistyped literal would quietly change what gets written. The mode values should have readable names used the same way across all these event classes, and saving behaviour must not change at all.

Today BswBackgroundEvent.dbSave(TresosDB, int refs) treats refs as a bit set. It throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns without writing when an explicit TresosDB is passed for an already persistent entity and refs is not 2. With refs == 2 it requires m_dbId >= 0, otherwise it throws error 8, and then saves only the five associations. On insert it always calls dbSaveDisabledInMode(1), and it calls the association savers with 2 only when bit 2 is set. Both no-argument and single-argument overloads forward 3. The sibling classes BswTimingEvent, BswOsTaskExecutionEvent and BswDataReceivedEvent repeat this pattern with the same literals, with BswDataReceivedEvent also calling dbSaveData.

The need is readability, not a defect. The numbers carry meaning that exists only in comments, and the same value plays two roles: 3 is both the default mode and the mask that checks a bit is present. I want three names for the modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I will use them for every occurrence of a mode value. That covers the overload defaults, the mask test, the refs != 2 and refs == 2 comparisons, the (refs & 2) bit test, and the arguments passed to dbSaveActivationReasonRepresentation, dbSaveStartsOnEvent, dbSaveBswInternalBehavior, dbSaveDisabledInMode, dbSaveContextLimitation and, in BswDataReceivedEvent, dbSaveData.

I considered an enum or EnumSet. It would be clearer, but it would change the dbSave(TresosDB, int) signature and every helper's parameter type across all generated-style entity classes and their callers. Named int constants keep the signature and the bit arithmetic exactly as they are. They also let callers that pass raw numbers keep compiling. The constants should live in one shared place reachable from all these classes, probably the common base or a persistence interface, rather than being redeclared per class. Where exactly they belong still needs a look.

The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check changes meaning: 0 or 4 must still be rejected, and 1, 2 and 3 accepted. The TresosDBException codes 3 and 8 are error identifiers, not modes, so they stay literal. In sibling classes I will reword comments that quote "refs == 2" to use the name. In BswBackgroundEvent the comments still explain the raw bit values, and that stays accurate.

The remaining work is to apply the same substitution in every other schedule event class that follows this template. I must not miss a stray literal 2 or 3 in a helper call, because a mix of names and numbers would defeat the purpose. I will grep for dbSave( calls with numeric arguments afterwards.

Tests should pin down that behaviour is identical. A refs of 0 or 4 throws code 3. A refs of 2 on a non-persistent entity throws code 8. An explicit TresosDB with an already persistent entity and refs 1 or 3 writes nothing. An insert with refs 1 still saves the disabledInMode children but no references. An insert with refs 3 saves both. A simple assertion on the three constant values and their OR relationship guards the arithmetic.